The home test helper only offers one step: sign in, launch HomeActivity on a tab, and return the finished activity. Tests for the favorites and address book tabs need to seed contacts and call history after sign-in but before launch. Some also need the activity's lifecycle to drive pause and resume.

Today HomeHost.start(tab) calls TestHost.setUp(), registers a random user through the interface and stores the result in JalbetorCentral. In the same call it builds HomeActivity with the Selected_tab extra, runs setup() and returns get(). Any data a test adds afterward shows up only if the fragments reload it. A favorites test also has to run the log services and then pause and resume the activity. That is impossible once the controller has been thrown away.

I'll split start into two helpers. signIn() does the setup and registration. open(tab) builds and sets up the activity and returns the ActivityController instead of the activity, so callers can still reach pause(), resume() and get(). start stays as signIn() then open(tab).get(), so current callers behave the same. The new favorites and address book tests should pin down that contacts seeded between the two calls appear in the expected order, and that a tap starts an ACTION_VIEW on the contact URI.